The `contentVisible` flag on `BaseViewModel` is typed as the unclear `b1.e_2`. The bindings that read it call members named `t`, `l`, `i`, `j`, `b`. That makes show/hide content logic hard to follow. The flag should use the standard data-binding observable boolean so view models and bindings read plainly.

Right now `BaseViewModel.contentVisible` is a `b1.e_2` that starts out true. The movies, series and series-info bindings register on it with `l(...)`. They read its raw field `t` to choose which of the frame and the content layout is `VISIBLE` and which is `GONE`. When there is no view model, that value stays false, so the frame shows and the content stays hidden. I want `contentVisible` to be an `ObservableBoolean` that still starts true. That way the field type matches what the bindings expect from the standard `ViewDataBinding` API.

Changing only the field would break the bindings, so they move at the same time. `executeBindings`, `updateRegistration`, `onFieldChange`, `get()` and `setRootTag` replace the short names. `SeriesInfoBinding` extends `ViewDataBinding` directly. Any other code that reads `.t` or calls a setter on `contentVisible` still needs a look. A test should check that toggling `contentVisible` flips frame and content visibility, and that the initial bind shows content.